In the transaction history list, rows sometimes show the "song not available" footer in the wrong color, or with a leftover click action and visibility from an earlier row. This happens because list rows get reused. Each row should always show its own footer correctly, with the theme's normal text color.

This adapter reuses row holders. When a row is set up, it resets state such as hiding footer2, moreOptionsLayout and thirdPartyPaymentImageView. It never resets footer1's visibility, click listener or text color. Some branches probably change those for certain transactions, for example hiding footer1, tinting it, or making it clickable. A recycled row then keeps that styling. The "song not available" branch sets only the text, so the stale color stays.

I'll reset footer1 along with the other resets, at the start of binding. I'll make it visible, clear its listener, and set its color from the themeColorPrimaryText attribute through UIUtil.fetchColorFromAttribute. I'll also set that color explicitly in the not-available branch, using mContext, so the branch does not rely on the reset order. I read the color from the theme attribute rather than a fixed color, so it still looks right under other themes. A test should bind a row that styles footer1 specially, then rebind it to a plain or unavailable transaction. It should check that the row is visible, not clickable, and has the primary text color.